The employee-information change screen (职工信息变更) misbehaves in two ways. If the code tables for the spinners come back with only one entry, loading them crashes. If the user taps submit before the tables have loaded, or after loading failed, the submit fails too. The screen should cope with short tables, send nothing until every spinner has a selection, and show "网络请求失败！" when a reply can't be read.

When the handler gets message 1, it walks detailList. For each CodeDetailBean it logs getInfo().get(0) and getInfo().get(1) without checking the list's size. A code type with a single entry, such as 职务 listing only 中层管理, throws an index error before the spinner is even filled. The log is only a debugging aid, so I'll guard it with getInfo().size()>1. I won't drop the second name or rework the adapters. The fill-in code via addDataSetAdapter stays as it is. In httpTj, the code reads listCodeZw.get(tsZw.getSelection()) and the same for the other five spinners. Before the tables arrive, a spinner probably has no selection and returns a negative index, so the get fails. I'll return early from httpTj when any of tsZw, tsHyzk, tsZy, tsZc, tsXl or tsXw has a selection below 0. Doing the check before the ProgressHUD shows means no dialog is left hanging.

The catch in the load callback is empty today, so a reply that can't be parsed fails silently. I'll show the same "网络请求失败！" toast there, matching the other screens that are getting the same fix. The test should hold back the code-table reply and tap submit, checking that nothing is sent. It should then release a reply whose headship list has one entry, and check that the screen fills in and the 职务 spinner ends up on selection 0.